In the return list, the per-item total (price times buy count) is shown with floating-point noise. Some prices and counts print long trailing digits or binary rounding artifacts instead of a clean amount. The total should show as a plain decimal amount, which matters for a money screen.

Right now the adapter parses the price string into a double d, falling back to "0" when it is null. It parses buycount as an int c and sets goods_totalmoney to "￥" plus c*d. That concatenates the raw double product. Many decimal prices have no exact binary form, so the product can print with a long tail of digits. Very large or very small values could also come out in E notation from Double.toString.

I'll do the multiplication with BigDecimal.valueOf(d) times BigDecimal.valueOf(c) and render it with toPlainString. BigDecimal.valueOf(double) uses the double's shortest string form, so "12.5" stays 12.5. toPlainString also rules out scientific notation. Parsing the price string straight into BigDecimal would be cleaner still, but it would change the existing parse path. A null price still becomes 0, and a non-integer buycount still throws as before. Whole-number totals may now print with a ".0" scale, depending on the parsed value. A test should check that price "12.5" with count "3" gives "￥37.5", and that prices like "0.1" with count "3" give "￥0.3".